The push-notification handler loads the notification icon through image-loader calls with unclear names that don't match the named request-builder API the rest of the project is moving to. It should use the normal builder calls, and still post every message with or without an icon.

When a message has a non-empty iconUrl, the service builds a bitmap request through ImageLoader.with(...) using the short calls f(), V0(...), F0(iconUrl) and I0(). The attached RequestListener<Bitmap> already uses the named types Target and DataSource. Its success path probably posts the notification with the bitmap, and its failure path calls postNotification with a null icon so the message is never dropped. With no iconUrl, the service posts right away. The chain's names are unclear and clash with the listener's types. Other call sites, such as AvatarLoadListener and AvatarImageLoader, are being moved to the named API, so this one should move too. I'll write it as asBitmap().listener(...).load(iconUrl).submit().

I keep submit() rather than into(): a service has no view to target, and the listener drives the outcome, so the returned future isn't waited on. The listener body and the empty-URL branch stay as they are. Any remaining short-named calls elsewhere in the project still need a look. A test should check three cases. A reachable icon posts once with a bitmap. A failing URL still posts, with a null icon. An empty URL posts immediately without starting a load.